The fragment code is cluttered with casts and wrappers that add nothing: view lookups are cast to the type they already have, binding fields are cast back before use, a constant is assigned in a separate static block, and ints are boxed by hand. This noise makes the view-binding code hard to read. Clean it up across the fragments without changing any behaviour.

In MagicTouch, DEFAULT_STATE is declared blank and set to 0 in a static block. Initializing it at the declaration is simpler, and it also makes it a true compile-time constant. onCreateView casts the result of ViewBindings.findChildViewById to ImageView, and the click setup casts fragmentBinding.content to ImageView just to call setOnClickListener. findChildViewById is probably generic over the target view type, so the assignment already infers ImageView. setOnClickListener is a View method, so calling it on content works as long as its declared type is a View. That matters because MagicHome stores a RecyclerView in the same FragmentBinding, so I won't narrow that field's type.

I'm only dropping casts and the static block, and keeping the null checks, the Intrinsics throws and the binding stored before returning, so behaviour doesn't change. The same cleanup goes into MagicSound (the fab and recycler lookups, the firstView listener, and the boxing in new Sound), MagicHome, MagicMotion, and MagicHat. In MagicHat the Kotlin binding properties look already typed, but a few casts there still need a look. The test that matters is that everything compiles and that each fragment inflates, binds and wires its click listener as before.